The market fragment has drifted out of step with the classes it depends on and no longer builds against them. This affects the config listener, the signal manager, the adapter's shop section, the band holder and the session job queue. Bring it back in line so the market screen compiles and behaves as before. It should still load market config, pass the top-shop item through, refresh bands when range flags change, and re-queue the price-range job after a locale change. Also, when signal types become ready, the fragment should re-evaluate whether the shop onboarding bottom sheet should show.

Right now EvdazoFragment calls into its collaborators through accessors that the surrounding code probably no longer offers. It builds a ConfigListener from the fragment itself. It passes the top-shop item through adapter.setTopShopItem. It registers and clears signal listeners through SignalTypeManager.getInstance(), asks isReady(), reads elbeVik.mBands and calls elbeVik.reload(), and queues PriceRangeJob with enqueue. RetryCallback, which the fragment registers, calls fragment.reloadSignals() when signals are ready. I want that call to reach the bottom-sheet logic in updateBottomSheetState instead. That method is where readiness actually matters: it checks the ready state, skips the work if the fragment is being removed, and shows onboarding only when CheckoutUtils allows it and bottomSheetBehavior exists.

I could add thin wrapper methods back onto each collaborator so the fragment stays as it is. That would mean growing several shared classes just to keep one caller's spelling. It is simpler to adapt this caller to what those classes expose. ConfigListener takes the manager instance plus a CampaignReceiver wrapping the fragment. The listener set on SignalTypeManager is used as a static collection, and ready is read as a field. The adapter's shopSection.evdazoListener is assigned directly. The band holder uses bands and refresh(), and the session manager uses addJobInBackground. Nearby fragments are already being moved to match as well: UpsellingFragment and ShoppingCartFragment switch to getFragmentManager(), and the top-picks binder's holder type becomes MarketBandBinder.MarketBandViewHolder. I'll check that CampaignReceiver does the campaign-handling work ConfigListener used to do with the fragment directly.

There are some edge cases. Assigning shopSection.evdazoListener bypasses any setter logic, so I need to check that setTopShopItem did nothing beyond storing the item. The topShopItem may be null when no band type is resolved, and a null assignment should be as harmless as before. In onDestroy, clearing SignalTypeManager.listeners behaves like removeAllListeners did and empties the whole shared set, as the existing comment says. The RangeFlagHolder handler keeps its null checks on adapter and elbeVik. The locale branch keeps resetting localeChanged and rebinding the impression tracker.

For tests, I want to pin down a few things. When a ready signal fires, updateBottomSheetState is invoked, and it does nothing while the fragment is removing. A RangeFlagHolder event applies bands to PopularSearch and refreshes the band holder. A locale change schedules exactly one PriceRangeJob with true and clears the flag. After onDestroy, the signal listener set is empty. Config loading should deliver campaign data through the new receiver back to this fragment.